In AndroidGraphics, two converter fields have names that don't match what they do. The RectConverter field is called textLayout, even though it only supplies the left, top, right and bottom edges for canvas.drawRect when rectangles are stroked or filled. It has nothing to do with text. The StrokeConverter field is called strokeHelper. Anyone reading the drawing code gets steered toward text handling when they should be looking at rectangle conversion. The fields should be renamed after their types so the rendering code reads correctly. Drawing behaviour should not change.

The class keeps a RectConverter in a field named textLayout. Both rectangle paths use it. The stroke path, inside the Rectangle2 branch, passes rectangle's left/top/right/bottom to canvas.drawRect with strokePaint. The fill path does the same with fillPaint. The name is misleading because the class also has a textPaint field and handles fonts through a FontSpec, so textLayout looks like a text-measuring object. The StrokeConverter is called strokeHelper, while the other converter, pathConverter, is named after its type. I want all three converter fields to follow the same convention: rectConverter, strokeConverter and pathConverter.

This is purely a rename. In this file the references are the field declarations, the eight edge calls across the two drawRect sites, and the strokeConverter.apply(strokePaint, stroke) call in setStroke. The stroke field is private, so nothing outside the class can reach it. The RectConverter field has package-private access, so some other class in the same package could be reading textLayout. I still need to search the package for that name. If anything turns up, it has to be renamed too or compilation fails. I'm leaving the field's visibility alone so the change stays a rename and nothing else. I'm also leaving setStroke's comment as it is, since the behaviour it describes stays the same: stroke settings still affect only strokePaint.

No behaviour changes, so I don't need a new test. The existing rendering tests for stroked and filled Rectangle2 shapes, and for setStroke, should pass unchanged. A successful compile of the whole package is the main thing that confirms no reference to the old names is left.